The view binding classes for the app's screens (the BMI calculator, plus others such as servers, connection state, main and time zone) are tied to project-local plumbing. They use an unclearly named helper, c0_2.b, that sits in the androidx.fragment.app package, and they implement in-house interfaces, LayoutBinding or RootBinding, instead of the standard AndroidX view binding contract. That makes the bindings hard to read, fragile to maintain and unusable by code that expects the standard type. These classes should depend on the regular AndroidX view binding library, and each binding's lookup behaviour should stay the same.

Right now BmiCalculatorBinding implements layout.LayoutBinding. Its bind method walks a fixed list of ids: BMI, iv_back, layout_calculate, layout_title, recy, tv_result_name, tv_result_value and tv_title. It resolves each id with c0_2.b(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block at the first null. The class comment notes that BMI, layoutTitle and tvTitle must be present even though they are not kept as fields. The name c0_2.b tells a reader nothing, and it is unclear why a view lookup lives under androidx.fragment.app.

The AndroidX viewbinding artifact already provides what this code needs. ViewBindings.findChildViewById finds a child view by id, and ViewBinding is the interface that binding classes are expected to implement. The fix is a straight substitution: import androidx.viewbinding.ViewBindings and call findChildViewById at each lookup, and have the class implement androidx.viewbinding.ViewBinding instead of LayoutBinding. The rest of bind stays as it is: the lookup order, the casts, the null checks, the missingId label and the rootView field. I am choosing this over keeping LayoutBinding or wrapping c0_2 behind a clearer name, because either of those would keep a private copy of a contract the library already defines. Every sibling binding gets the same treatment, including TimeZoneBinding, which currently implements core.RootBinding and calls c0_2.b in a nested style. That keeps the bindings consistent with one another.

ViewBinding requires a getRoot method. LayoutBinding probably declares the same method, but I still need to confirm that each class provides getRoot with a compatible signature. I also need to look at every caller typed against LayoutBinding or RootBinding and point it at ViewBinding. The project must depend on the viewbinding library. Once nothing references c0_2, LayoutBinding or RootBinding, they can probably be removed.

A test should inflate activity_bmi_calculator and check that bind returns the same views under the same fields as before. It should also check that removing a required id, such as tv_title, still makes bind fail at the earliest missing id in the fixed order.